Our ad adapters each extend a shared express-ad base, but they disagree with it and with each other. Import packages, overridden method names, field names, the close callback and the download-confirm listener name differ from one adapter to the next. As a result, the native express banner no longer lines up with the consolidated base class and helper, and it will not compile against them. Bring the banner onto the shared contract so every adapter is driven the same way. Its auto-show after load should also honour the caller's load-only choice, not whether something has already been shown.

The banner currently imports its base from `adapter.BaseExpressAd` and its confirm helper from `compliance.DownloadConfirmHelper`. It overrides hooks with its own vocabulary: `reportBidResult`, `getEcpm`, `getPrice`, `reportEcpm`, `showExpressAd`, `loadAd` and `applySize`. It stores the sharing ratio in `shareRatio` and the configured price in `bidPrice`. It calls `BidReporter.setResultType` and `report`, and on close it calls `onSjmAdClose`. The Kuaishou and Beizi adapters show the same problem with different names again. The consolidated base lives in `adbase`, the helper in `confirm`, and the hooks there are `onBiddingFail`, `getTimeout`, `getTimeoutAlt`, `onAdFinished`, `show`, `load`, `setSize`, with the fields `priceRatio` and `timeout` and the callback `onSjmAdClosed`. The banner has to match all of that, or its `@Override`s and field references break.

The cause is drift, not a logic fault. Each adapter grew its own names for the same lifecycle. I could add thin forwarding methods in the banner that keep the old names and call the new ones, but that keeps two vocabularies alive, and the sibling adapters are moving to the shared names directly. So I rename in place.

I am keeping the behaviour of each hook identical. In the bidding-result hook, a `winECPM` of 0 still reports type 2 with price 0, and anything else reports type 1 with `secondECPM`. It just goes through `BidReporter.setBidType` and `reportBidPrice` now, which I probably need to confirm exist with those signatures. The config parsing still reads "sharing" with a default of "0.8" and "price" with a default of 400, and it still swallows parse failures so the earlier value stays in place. The scaled-price hook still stores the raw eCPM into the price field and returns eCPM times the ratio, or the stored price when there is no eCPM. The naming is unclear: the configured price lands in a field called `timeout`, and the price getters are called `getTimeout`/`getTimeoutAlt`. I follow the base class names so that the overrides line up.

The one real semantic change is in `onADLoaded`. Today it auto-shows when `!shown`, which ties auto-display to display history. The shared contract instead uses `loadOnly`: a caller that loads only will call `show` itself, and everyone else gets the ad shown on load. That is the behaviour I want across adapters, and the Kuaishou adapter makes the same switch. I still need to check how the base sets `loadOnly` and that no caller relied on the old `shown` gate.

Everything else moves in step. The download-confirm listener is now `DownloadConfirmHelper.downloadConfirmListener`, and in the banner it is still set only for pattern type 2 and only while `bidding`. `AdConfig.buildVideoOption` becomes `createVideoOption`, and the list adapter and any other caller of it need the same update. The close path still removes views and hides the container before notifying through `onSjmAdClosed`. The eCPM getters still dereference `expressAdView` directly, so before a load they fail just as they do now. I am not changing that here, but I will note it for a separate look.

A test should load the banner with `loadOnly` false and confirm that it shows on load. With `loadOnly` true it should not show until `show` is called. It should confirm that a win ECPM of 0 reports type 2 at price 0 and a nonzero one reports type 1 at the second price. It should check that the sharing and price defaults of 0.8 and 400 apply when the config omits them. It should check that an eCPM of 1000 yields 800 from `getTimeoutAlt`. Finally, closing a populated container should fire `onSjmAdClosed` exactly once.